The multi-class room screen never proves that its status line shows how many people are in the room. A child who joins should see the count, which here is the teacher plus the child. Until a test checks this, a wrong or missing count can slip through unnoticed.

Right now MultiClassRoomActivityTest waits until the loopback channel for room c5003 lists user "7" and the tvTeacherName view is filled in. It asserts "Ben" and then waits for the IMSectionView talk list to get items. Nothing looks at tvSubTitle, so the online-count header is untested. That header is probably filled in from the same users() membership the test already polls, so it can lag behind the teacher name.

I'll read tvSubTitle after the teacher-name check. I'll use runUntil to wait for the text to begin with "在线人数", so the test doesn't race the asynchronous update. Then I'll assert the exact text "在线人数：2", with the full-width colon. The count is 2 because the room holds its teacher and the child. Matching the whole string pins down both the prefix and the number. Whether the fake backend seeds exactly those two members needs a look, and so does whether the activity includes the teacher in the count at all.